The model classes in com.tortarex.phlebo.model map their JSON keys with an annotation from the unnamed package, not with Gson's own annotation. The key mapping should use Gson's standard annotation, so that deserialization honours the renamed keys ("status", "data", "state_id" and so on) consistently across the models.

Today StateResponse and its nested State class mark each field with JsonFieldName from the unnamed package. success takes the "status" key, states takes "data", and State's fields take "state_id", "country_id", "state_name", "state_status" and "state_priority". Because the Java names differ from the keys, correct parsing rests entirely on the annotation being read by whatever parser builds these objects. If that parser is Gson, it probably does not recognise the unnamed annotation, and those fields would stay at their defaults. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings.

This is a mechanical swap with no logic change. It has to happen in every model at once: AddressConfirmModel, FindCustomerAddressResponse, AddBookingCustomerModel and the others, so no class is left on the old import. Once nothing uses the unnamed annotation, whether it can go still needs a look. A test should parse a sample payload into StateResponse and check that success follows "status" and that states holds entries whose id and name come from "state_id" and "state_name".